The Amazon APS ad manager does not build because it calls the Amazon initialisation singleton by a name that no class in the project has. `AmazonSdkManager`'s own documentation notes that `AmazonManager` calls it `AmazonAdsSdk`. This blocks all Amazon formats: banner, interstitial and video setup, the AdMob-side initialisation, and the "is it ready" checks before loading. `AmazonManager` should use the real singleton, so Amazon ads initialise and load again. The order in which the MAX or AdMob mediation flag is set must stay the same.

`AmazonManager` reaches the APS singleton through `AmazonAdsSdk.getInstance()` in ten places. The banner, interstitial and video init paths each call `setMaxMediation(true)` and then `initSDK` with a format-specific callback. The AdMob path calls `setMaxMediation(false)` and then `initSDK` with a null callback. Two load paths return early when `isInit()` is false. The singleton class itself is `AmazonSdkManager`, and its doc comment records that `AmazonManager` uses the other name. Nothing resolves `AmazonAdsSdk`, so the file cannot compile.

I could rename the singleton to `AmazonAdsSdk` or add a thin alias class. Either option spreads the wrong name further or adds a second entry point that could drift out of step. I will point every call in `AmazonManager` at `AmazonSdkManager.getInstance()` and leave the arguments and call order exactly as they are. The inline comment says the MAX flag is set before init so that a later `initAdmob` call turns it off again. That ordering must survive the rename, and so must the null callback on the AdMob path. Once the names agree, the parenthetical in the singleton's doc comment is no longer true, so I will drop it. `PubmaticInitManager` appears to have the same kind of mismatch, an import path and a setter name on `OpenWrapConfig`. That probably needs fixing alongside this, but the real package and method name still need a look.

A test should first confirm the module compiles. It should then check that each format's init reaches its callback, and that after the AdMob path runs the singleton's mediation flag is false. It should also check that the two `isInit()` guards still return early when the singleton has not been initialised. The singleton's doc says init succeeds immediately, so the callback paths should fire without needing a mock.